The localized string lookup in ActivityBase builds a DisplayMetrics object when a language override is set, fills it from the default display, and never uses it. This is dead work that also leaves an unused import. The lookup should do only what it needs to.

When languageType is zero or greater, the lookup copies the current Configuration and sets its locale to "ja" or "us". It then allocates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and throws it away. The Resources actually come from createConfigurationContext(conf). Nothing reads the metrics, so the work probably dates from an older approach that built a Resources object directly from assets, metrics and a configuration. The configuration context does not need metrics passed in.

I will delete the two metrics lines and the android.util.DisplayMetrics import. The WindowManager import stays because other code in the file may still use it, and I should check that before touching it. Behaviour does not change. A negative languageType still uses the default res, and a non-negative one still resolves name through getIdentifier against the locale-specific resources. A quick check that both the Japanese and the other-locale lookups return the same strings as before is enough.